The application settings screen tells the rest of the app how contact names should be shown (alias, first-last or last-first) through an event helper with an unclear name. The screens that listen for these events are moving to the standard greenrobot EventBus. If this screen keeps posting elsewhere, changing the alias or display-order setting could stop updating the contact list. The injected profile dependency is also declared as a contact type instead of the profile store. Settings changes should keep reaching every listener, and the dependency should be declared as the type the screen actually uses.

When the alias preference changes, the fragment looks at the new value. If aliases are on, it disables the display-order preference and posts a `ContactNameEvent` with `ALIAS`. If they are off, it enables sort-by and posts `FIRST_LAST` or `LAST_FIRST`, chosen by whether the display-order value equals `display_order_first` or `display_order_last`. A value that matches neither posts nothing. A change to the display-order key itself posts the same two-way mapping. Every post currently goes through `e_2.a().b(...)`, whose name says nothing about its purpose.

The real risk is a split bus. `ContactListFragment`, `FcmMessageHandler` and `SubscriptionsFragment` all move to `EventBus.getDefault().post(...)`. Subscribers probably register on that same default instance. If this screen kept the old call while listeners moved, or the other way round, `ContactNameEvent` could land on an instance nobody listens to, and the contact list would keep the old naming until it reloads. So I am switching every post here to `EventBus.getDefault().post` with the same event payloads and the same branch conditions. I am not keeping a thin wrapper around the old helper, because that would leave two ways to post in the same code base.

The `profileManager` field is injected as `ContactManager`, but the field is clearly meant to hold the profile store. I am retyping it to `ProfileStore` and keeping the field name, so existing uses still compile by name. I still need to check that every method called on `profileManager` in this class exists on `ProfileStore`, and that the injection graph provides `ProfileStore` for this fragment. The same pass moves `ContactManager` to the `app.enrollment` package and renames `IabProduct`. Other classes that import the old names will need the same update, and those still need a look.

A test should pin down the event behaviour at the default bus. Turning aliases on posts exactly one `ALIAS` event. Turning them off with display order first posts `FIRST_LAST`, and with display order last posts `LAST_FIRST`. An unrecognised display-order value posts nothing. Changing display order alone posts the matching event. The test should also check that the display-order and sort-by preferences are enabled and disabled as before. A subscriber registered on the default EventBus should receive each event, which guards against a bus mismatch coming back.